The search results loader works correctly, but its constructor parameters are named for things they are not. The parameter that is really the current query is called a "local source". The related-items list is called "suggestions". The overall load state is called a "suggestions flow". The in-place reload indicator is called a "match flag". The cache lookup and page fetch are both labelled "history". Two import aliases also hide the real state type names. Anyone reading or wiring up the loader is misled about what each argument means. I want the names to describe their actual roles, with behaviour left exactly as it is.

Today SearchResultsLoader runs once in a coroutine scope and takes one of three paths. If a remote search function is supplied, it empties the related list, and only when the query is null and a related loader exists does it launch a ClearSearchAction. It then launches a SearchRefreshTask and collects the remote flow with a SearchCollector until the flow completes. If there is no remote search, it tries a synchronous lookup. A hit is published as SuccessState, the related list is emptied, and related items load only for a null query. On a miss, it keeps an existing SuccessState visible and raises a boolean, or else sets EmptyState. It then calls the suspend store, folds the result into success or an error carrying the message, or the fallback "Error desconocido", lowers the boolean, and loads related items under the same null-query, loader-present, success conditions.

The logic is fine. The problem is vocabulary. The code's own comments already describe these things accurately: "The query is read once", "related items load", "stays visible ... while the store reloads". But the fields are called localSource, suggestionSource, suggestionsFlow and matchFlag, which contradicts those comments. historySearch and historyStore suggest a history feature, when one is really a cache lookup and the other fetches a page of results. The file also imports SearchError and SearchLoadState under the aliases ErrorState and SearchState, so a reader searching for the real types won't find them here. The surrounding code is being renamed along the same lines, for example profileId, contentId and contentType in the playback and progress-reporting code, so this file should follow suit.

I'll rename the constructor parameters to queryState, relatedItems, loadState, reloading, cacheLookup and pageStore. I'll drop the two aliases and refer to SearchLoadState and SearchError directly. I'll update the two comments that mention the old flag name so they speak of reloading. I'm not adding a wrapper or grouping the eleven parameters into a config object, even though the long signature invites it. That would change every construction site and mix a structural change into what should be a pure rename. I'm also keeping the parameter order exactly as it is, so positional callers stay valid.

The main risk is call sites that use Kotlin named arguments. Those break at compile time with the old names, so I need to search the project for constructions of SearchResultsLoader and fix any that name historySearch, matchFlag and so on. A compile error is the good outcome here. Anything reaching these values by reflection or by string would fail silently, and I should check for that too, though it is probably absent. The aliases are file-local, so removing them should affect nothing else, but I'll confirm nothing else relies on ErrorState or SearchState as names exported from this file.

Nothing changes in control flow. The query is still read once and reused. The remote path still returns right after collection. The reloading flag is still raised only when a prior success exists, and it still drops after either outcome. The fallback message text stays the same.

A test should pin down behaviour, not names, so it survives the rename unchanged. With a remote search present, related items are emptied. With a cache hit, loadState becomes SuccessState and no store call happens. With a miss and a prior success, reloading is true during the store call and false afterwards. Without a prior success, the state passes through EmptyState. A failure with a null message yields SearchError with "Error desconocido". Related items load only for a null query with a loader and a successful result.